When an authenticated message carries a refresh token, its confirmation claim is marked with the refresh token-type hint but still carries the access token (or none). The claim should carry the refresh token whenever one is set, so the hint and the token value agree.

Right now createConfirmationClaim picks the token-type hint from refreshToken: if it is non-null the hint is the lowercased R value, otherwise the lowercased A value. But the ConfirmationClaim.Builder always receives accessToken. So with a refresh token present, the claim says "refresh" while holding the access token, or null if only a refresh token was supplied. The hint and the token come from different inputs, and that mismatch is the bug.

The smallest fix is to pass refreshToken ?: accessToken to the builder. That uses the same rule as the hint, so refresh wins whenever it is set, even when both tokens exist. I'll update the comment to say the token follows the same rule. When both are null, the hint stays A and the token stays null, as it is today. A test should check three cases: refresh only (hint r, refresh token), both (hint r, refresh token), and access only (hint a, access token).